The leaderboard screen only works when hosted in the main activity, because it casts its host to that activity. Its pages also live in the activity's fragment manager, so they outlive the screen. The pages should belong to the screen itself and come and go with it.

Today ClassementScreen casts activity to MainActivity and hands that activity's supportFragmentManager to ViewPagerClassementAdapter, paired with the fragment's own lifecycle. That cast throws if the screen is hosted anywhere else. It also means the pager's page fragments are registered with the activity, not with the screen that owns the pager, so they can linger after the screen is replaced. The fix is to pass childFragmentManager instead. That lets me drop the cast and the MainActivity import. I'm keeping lifecycle as it is, so manager and lifecycle now both belong to this fragment. The tab mediator setup after the adapter stays unchanged.

The rules pager and MainScreenJeu's mini-game loading have the same pattern, so I'm moving them to child managers too. Because MainScreenJeu is Serializable and gets passed as an argument, its view fields need @Transient. Tests that look pages up by tag "f$n" on the activity's manager will break. They need a helper that searches the child manager of the screen shown in containerGame. A test should check that the pages are found there and that each shows the right content.